The group selection list in the item-select bottom sheet still routes clicks through separate listener wrapper types, ItemClickListener and SelectionFunctionAdapter. It also reaches helpers and properties under names that no longer line up with the rest of the connect package. GroupAdapter, its view holders and NodeListAdapter should take plain Kotlin function callbacks for group and node clicks. They should share one utility for auto-group checks and match the current User.Group and NodeListAdapter APIs. The aim is a sheet that compiles cleanly and is easier to follow, with no change in what users see.

GroupAdapter currently takes an ItemClickListener for group taps and a SelectionFunctionAdapter for node taps, passes them into SelectItemViewHolder, and then into NodeListAdapter. It calls item.isDefault() as a method and compares it to 1. It calls a bare isAutoGroup(item) in two places, once in the default/active checks and once when it picks the section for a group. It builds NodeListAdapter with a multiSelect argument. NodeListAdapter and NodeViewHolder are being moved to autoNodeVisible and a (NodeSection, NodeChoice) -> Unit callback, so those call sites no longer match.

I'm replacing both listener types with Kotlin function types. Group clicks become (Int, User.Group) -> Unit and node clicks become (NodeSection, NodeChoice) -> Unit, and I apply the same signatures in SelectItemViewHolder and NodeListAdapter. The existing onItemClick.invoke(position, item) call keeps working unchanged. That lets me drop the SelectionFunctionAdapter import. A one-method interface could also work, but it would bring back the wrapper layer this cleanup is meant to remove. The bottom sheet, which builds the adapter, needs a look so it passes lambdas.

The default check becomes item.isDefault == 1, reading it as a property. Only the value 1 counts as default, so the comment keeps that wording. Both auto-group checks go through GroupSelectUtils.isAutoGroup so that the grouping and section choice share one definition, and auto groups still skip tag lookup and use the primary section. When I construct NodeListAdapter I pass the holder's multiSelect as autoNodeVisible, which keeps today's behaviour under the new name. The node-map constructor parameters become private vars. I still need to check that callers only go through setNodeStates and don't read those fields directly. The root touch listener now takes the explicit argument ScaleTouchListener(2). That matches how the sheet already builds ScaleTouchListener(1), but I should confirm that 2 gives the intended scaling.

A test should check that a group tap calls the lambda with the right position and group, and that a node tap reaches the lambda with the clicked section and choice. It should check that isDefault values other than 1 are not treated as default. For an auto group, it should confirm the adapter shows the primary section and that autoNodeVisible follows multiSelect.